If registering the SMS receiver fails on the OTP entry screen, the fragment still behaves as though a receiver is in place, so later attempts never retry and OTP auto-fill stays broken for the rest of the session. The fragment should only consider a receiver active once registration has actually succeeded.

Right now registerSmsReceiver stores a fresh SSLSmsBroadcastReceiver in the smsReceiver field, sets its listener `a` to an OtpFillListener, and only then calls registerReceiver. The whole block is wrapped in a catch that swallows NoClassDefFoundError and any Exception. If registerReceiver throws, smsReceiver is already non-null even though nothing was registered. The next call sees the null guard as satisfied and never retries. Any teardown that unregisters smsReceiver probably then tries to unregister a receiver that was never registered; that still needs a look.

My fix is to build and configure the receiver in a local variable, register it, and assign it to the field only after registration returns. A failure then leaves smsReceiver null, and a later call can try again. startSmsRetriever keeps running after the if block as it does now. A test should make registerReceiver throw and check that smsReceiver stays null and that the next call attempts registration again.